The DSL-style builder setters `logDelivery { }` and `stateInfo { }` in `DescribeReplicatorResponse.Builder` construct their nested values through oddly named `...DslBuilderRef` references rather than the types' own builder-lambda construction. These setters should build nested values the same way generated models normally do, so the code reads clearly and matches the rest of the SDK.

Right now `logDelivery(block)` assigns `awsSdkKotlinServicesKafkaModelLogDeliveryDslBuilderRef.invoke(block)`, and `stateInfo(block)` does the same through `awsSdkKotlinServicesKafkaModelReplicationStateInfoDslBuilderRef`. It is unclear why these long references are there. Each one just takes the builder block and returns a built value, so I can call the companion invoke on the type directly: `LogDelivery(block)` and `ReplicationStateInfo(block)`. Both setters still replace any earlier value, as their comments say, and the rest of the builder stays as it is.

No other files change. Those `DslBuilderRef` names are probably declared elsewhere, and I need to check whether anything else still uses them before I delete them. I also need to confirm that `LogDelivery` and `ReplicationStateInfo` really do expose an `operator fun invoke(block)` on their companions. A test should build a `DescribeReplicatorResponse` with both nested DSL blocks and check that the nested fields come out equal to values built the explicit way. It should also check that calling a setter a second time replaces the first value.